Avatar helpers are split. Call sites reach for `AvatarCache` and call `getAvatarUrl`, `getOrCreateAvatarUri`, `isHttpUrl` or `createDefaultAvatar` on it. Every caller should use one helper class with consistent method names, so fallback-avatar behaviour is defined in a single place across chat, meetings, contact cards and the audio player.

When a user's portrait URI is null, empty or has no scheme, `AudioPlayerManager` builds a fallback avatar URL. It does this through `AvatarCache.getOrCreateAvatarUri`, passing the application context, the user id and the name. Other callers use the same class. One of them, the meeting member holder, calls a differently named `getAvatarUrl`. The fix is to move everyone onto `AvatarUtils` and make `getOrCreateAvatarUri` the single URI-producing entry point. The other options are to keep `AvatarCache` as a forwarding alias or to rename piecemeal. Either one would leave two names for the same behaviour.

In this file it is just the import and the one call. The guard around it stays as it is: the portrait is used when it has a non-empty string and a scheme, and a null userInfo gives "". The other changed files need the same swap, including the `isHttpUrl` and `createDefaultAvatar` callers. I still need to grep for any leftover `AvatarCache` references. A test should pin down that a scheme-less portrait produces the generated URI for that user id and name.